The generated data binding classes, including the shipping date card binding, are written against short, unclear names: a component type `i2.m.f`, an includes type `ViewDataBinding.h`, and methods such as `Q1`, `B1`, `L1`, `N1`, `R1`, `U1`, `Y1`, `b2` and `r1`. Nobody can tell from reading them what each call does, and they don't line up with the names in the `androidx.databinding` API that the project builds on. These bindings should use the standard data binding names throughout, with the same binding behaviour, so they can be read and maintained.

The shipping date card binding maps seven view slots from the layout. It observes five local fields, indices 0 to 4: shipping date, address place, view model, static text and address name. It tracks pending work in `mDirtyFlags`. Construction ends by calling `N1`, which assigns 0x40 and then calls `U1`. `B1` reads and clears the flags under the lock, then re-reads each view model property whose mask is dirty and registers it through `b2` with its index. `R1` dispatches field changes by those same indices. `Y1` accepts only `BindingVariables.viewModel`: it registers index 2, ORs in 0x4, then calls `r1` and `U1`. `L1` reports whether any bit is pending. The logic is sound, but none of these names say what they do.

From how each is used, the mapping is clear. `Q1` maps bindings from the root view, `B1` executes bindings, `L1` is hasPendingBindings, `N1` is invalidateAll, `R1` is onFieldChange, `U1` requests a rebind, `Y1` is setVariable, `b2` updates a registration and `r1` notifies a property change. `i2.m.f` is the binding component and `ViewDataBinding.h` is the included-layouts holder. I'm renaming every one to its `androidx.databinding` counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setVariable`, `updateRegistration` and `notifyPropertyChanged`.

I considered keeping the short names and adding readable wrappers that delegate to them. The `@Override` annotations rule that out. These methods must match the superclass exactly. A wrapper would leave two names for one behaviour, and the override would still carry the unclear name. Renaming in place is the only option that keeps the overrides meaningful. It also means the change can't be done one file at a time. The superclass `ShippingDateBinding` and whatever base it sits on have to expose the standard names. So do the sibling bindings, such as `CuGuideBinding`, `ProductOverviewBinding` and `AddressFormBindingImpl`. Anything that imports `i2.m.f` needs its import switched to `androidx.databinding.DataBindingComponent`. The other generated classes, and any callers that invoke these methods directly, still need a look.

Nothing about behaviour should move. The slot count passed to `mapBindings` stays 7 and the super call still passes 5 observed fields. The masks in `executeBindings` stay as they are: 0x45, 0x46, 0x4c and 0x54. The `updateRegistration` indices stay 0, 1, 3 and 4, with 2 for the view model in `setVariable`. `invalidateAll` still assigns 0x40 rather than ORing it. `setVariable` still ORs in 0x4 and returns false for unknown ids. One edge case is ordering in `setVariable`. The registration happens before the field assignment, and `notifyPropertyChanged` comes before `requestRebind`. I'm keeping that order, because swapping it could change when observers see the new model.

Several comments still refer to `R1`, `b2` and `B1` by their old names. They describe behaviour that is otherwise unchanged, so they are harmless but now misleading. They should probably be reworded in a follow-up so they name `onFieldChange`, `updateRegistration` and `executeBindings`.

A test should pin down that the renamed binding behaves exactly as before. Right after construction, `hasPendingBindings` returns true. After `executeBindings` runs, it returns false. `setVariable` with `BindingVariables.viewModel` returns true and rebinds all five views. Any other id returns false and leaves the flags alone. A change on each observed field routes through `onFieldChange` to the right handler, and an unknown index reports no change. Compiling the whole set of bindings together is itself a check. If any override fails to match the renamed base method, the build fails.